The profile's following and follower lists use a field called `requestTag` to hold the artist id that gets appended to the endpoint URL. The name suggests a request tag rather than the profile's artist id, which makes the setup in `onViewCreated` confusing and easy to misuse. The field should be clearly named as the artist id, with no change in how the lists load.

In `onViewCreated`, the fragment builds its request controller only once, and only when `requestController` is null and `requestTag` is set. It then passes `requestTag` to `ArtistController` and appends it via `Url.withAppendedId` to `Artist.FOLLOWING_URL` or `Artist.FOLLOWER_URL`, depending on `feedType`. The value is really the artist id, not a tag, so the name misleads anyone reading or setting it. I'll rename the field to `artistId` and update the comment. I don't want a separate alias or a conversion step, because the value is already used directly as the id. The null guard and the `feedType` branches keep their behaviour, and any other type still leaves the request controller unset.

Everything that assigns the old field, probably the code that creates this fragment or a parent class, has to switch to the new name. I still need to look at where the field is declared. This is part of a wider cleanup of misleading names. A test should confirm that the "following" and "follower" feeds still request URLs ending in the given id, and that a missing id builds no controller.